Level changes that land inside the Discord debounce window are thrown away instead of synced later. With the default window, a player who levels up twice within two seconds gets a role for the first level only, and it stays wrong until some later change happens to fall outside a window. A quick burst of changes should still end with the player's Discord roles matching the level they actually have once the window closes, with only one request for the burst. Separately, stopping the server while a rate-limited request is waiting to retry should not leave that retry hanging on.

Today `onLevelChange` reads `LAST_UPDATE` for the player and returns right away if the last accepted change is less than `DiscordConfig.debounceMs` old. Nothing remembers that a change was skipped, so the final level of a burst is lost. The timestamp is recorded before the request runs, which means failed syncs also open a window. That part I keep. What I want is for a change inside the window to wait until the window ends and then sync once, using whatever level the player has at that moment.

I'll keep a second concurrent map keyed by UUID that holds the most recent `class_3222` for each player with a pending deferred sync. A deferred change puts the player there. Only when `put` returns null, meaning this is the first deferral in the window, do I schedule a task with `CompletableFuture.delayedExecutor` for `last + debounceMs - now` milliseconds on the existing `EXEC`. Later changes in the same window just overwrite the entity, so a burst yields one scheduled task. When the task fires, it removes the entry and calls `onLevelChange` again with `SoulData.get(latest).getLevel()`. I read the level fresh instead of trusting the argument of some earlier call, so the value is current. It also goes back through the normal path: by then the window has passed, so the timestamp is updated and a new window starts. Storing the entity rather than only the UUID covers a player who respawned or reconnected during the window. I considered a fixed sleep on the executor, but that would tie up a worker thread and would not merge repeated calls.

The rate-limit wait has its own problem. An `InterruptedException` from the `retry_after` sleep falls into the generic catch, which then sleeps another 1000 ms and drops the interrupt. I'll catch the interrupt first and restore the thread's flag, and the fallback sleep will restore it too, so a shutdown can stop the retry. I still need to confirm that the retry caller actually checks the flag. I should also look at what happens when a deferred task fires after `EXEC` has been shut down, since it may then be rejected.

The test should clear any open window first, then set level 12 and, right after, level 5. It should see the role for the first level appear, and later the role for the final level once the window ends, rather than the second change being lost.